The month-range time helpers have misleading names. `toNextDay` actually floors a timestamp to the start of its month, and `toStartOfDay` returns the end of the month. Every `getMonthList` caller reads as if it queries a single day. The helpers should be named for what they return, so month queries read correctly and nobody misuses them for day boundaries.

In the time extensions, `toNextDay` delegates to `TimeUtil.floorToMonth`, and `toStartOfDay` delegates to `TimeUtil.getMonthEndMillis`. So `MoodUtil.getMonthList` already passes a month-start and a month-end bound to `dao.getDayList`. Only the names lie. Its doc comment repeats the wrong names, which makes it look like a next-day-to-start-of-day window, and that range would even seem reversed. I'm renaming the two extensions to `toStartOfMonth` and `toEndOfMonth`, not rewriting their bodies, because the results are correct and I want behaviour unchanged. Keeping the old names as deprecated aliases would only prolong the confusion, so I'm replacing them outright.

Everything that imports the old names has to switch. That covers the Mood, Pressure, BodyFat, BloodOxygen, HeartRate, Temperature, SleepHr and HealtherData helpers, and probably other files too, so I still need a project-wide search for stragglers. Comments that cite the old names, like the one here and the one in `HealtherDataUtil`, need updating as well. A test should pin down that `toStartOfMonth` ≤ time ≤ `toEndOfMonth` for a mid-month timestamp, and that both land in the same month.